Several helper types used by the thread list screen have generic or misleading names. A chip's label content, the bulk-action confirmation content, the tap handler behind the pointer modifier, and the host of the new-conversation recipient dialog are all named in ways that don't say what they do. That makes this screen hard to read and easy to misuse. I want each of these references to point at a name that states its actual purpose. The chips, bulk dialog, new-conversation dialog and pointer handling must behave exactly as they do now.

In ThreadListUiKt, the filter chip's label is built as a `LabelLambda` carrying the label resource and tag byte 17. The bulk confirmation dialog receives a remembered `BulkActionHandler`, cast to `ComposableFunction3`. The new-conversation flow calls `Addresses.RecipientDialog` with an empty recipient list and empty text. `withPointerHandler` wraps its action in a `GestureHandler` before passing it to `Gestures.detect`. None of these names says what the object is for. "Addresses" also hides that the call opens a dialog, and "GestureHandler" suggests something far more general than a tap block around one action.

I'm treating this purely as a rename. Each reference switches to a purpose-named counterpart: an option label for the chip, a bulk choice action for the dialog content, a recipient-dialog host, and a pointer tap block. Constructor arguments stay the same, including the tag bytes 17, 10 and 1. The composable keys and the flag arguments (3456, 4080, 438, 24) also stay, so recomposition and remembered-value behaviour don't shift. I'm not folding these into shared lambdas or reshaping the calls. That would change slot identity and mix a readability fix with a behaviour change. The same kind of renaming is happening in sibling screens, so this file should match them.

What else has to change: the renamed classes and the dialog host must exist under the new names with the same constructor signatures and the same implemented interfaces. I still need to check that nothing else references the old names. A test should show that behaviour is unchanged. The filter chip should still render its label and toggle selection. The bulk confirm dialog should act on the selected ids and close. The recipient dialog should open empty. A tap on a modifier from `withPointerHandler` should still invoke the handler exactly once.